RootCheckObserver, like the app's other RxJava Consumer implementations, names the interface through an unclear import alias, g_2. That makes the class declaration hard to read and search. It should refer to io.reactivex.rxjava3.functions.Consumer by its own name, consistently across these consumers.

RootCheckObserver currently imports io.reactivex.rxjava3.functions.Consumer under the alias g_2 and declares itself as g_2<T>. The alias adds nothing: nothing in the shown lines of this file suggests a clash with another Consumer. It only hides which interface the class implements. The same alias turns up in many consumer classes across features, such as SearchQueryConsumer, ErrorLogConsumer and the MyGroups consumers. So I want to fix them together rather than leave a mix of styles.

I am dropping the alias and importing Consumer plainly, so the supertype reads Consumer<T>. Keeping the alias and renaming it to something clearer would still be an extra indirection, so the plain import is better. Behaviour stays the same: the generic parameter and the constructor parameters callback, rootType and activity are unchanged, and the documented Boolean cast still applies. In each file I still need to check that no other Consumer type, such as java.util.function.Consumer, is imported and would clash. A compile is the main check. No new test is needed beyond the existing ones that exercise accept.